The venue info screen shows a venue's picture, name, capacity, location and a tab strip of match formats. Picking a tab shows nothing, because the screen has no area for the chosen format's stats. Fragment code also cannot reach the stats area through the screen's binding. The layout is getting a stats view below the tabs. The binding has to expose it as a required, non-null view, so the fragment can fill it whenever the selected format changes. A layout that lacks it should fail right away, with the usual missing-view error.

Today VenueInfoFragmentLayoutBinding holds the root LinearLayout, capacityTv, errorView, loadingView, locationTv, successView, venueImage, venueNameTv and venueTabLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name for the current id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing in the binding represents the per-format stats. The fragment therefore has nowhere to render what the selected tab means.

I'm adding a public final VenueInfoDetailView field named venueInfoView, marked @NonNull and documented as the stats of the format selected in venueTabLayout. It becomes a new last parameter of the constructor. The lookup uses app.R.id.venue_info_view and goes after the venueTabLayout check, inside the same missingId block. That way the id variable is set before the break, and the existing error path names the right resource. Other bindings in this set differ. The newer FragmentStatsDetailsFragmentsBinding uses a small generic find helper, and AvatarRowBinding uses a missing() factory. I'm staying with the labelled-break style this file already uses, so the file reads consistently. The field is non-null, not optional. The layout is expected to always contain the view, and an absent view should surface at bind time rather than as a null crash later in the fragment. The new import is placed with the other widget imports.

Anything that calls the constructor directly now needs the extra argument. Bind is probably the only caller, but I still need to check. The layout XML also needs the venue_info_view element placed under the tab layout. Then the fragment needs to push data into venueInfoView when tabs change; that still needs a look.

A test should inflate the layout and bind it, then assert that venueInfoView is non-null and is the child with the venue_info_view id. A second test should bind a view tree missing that id and check the NullPointerException message names that resource.